Source files across the launcher and its libraries print caught exceptions through `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`, an internal build-tool package. The code should print exceptions the standard way and stop depending on that class. This keeps it building and readable without that helper.

In `GestureSettingsActivity` the method that looks up an application label catches any exception from `PackageManager`, passes it to `ThrowableExtension.printStackTrace`, and returns `name` anyway. That helper sits in an internal package of the build tooling, not in a public API we mean to use, so it should not be referenced by hand. The same call appears in many other classes, sometimes through an import and sometimes fully qualified, as in `ContactLoader`, `OpsPermissionChecker` and `AppBadgeSettingsActivity`. Every occurrence has to go, or the class is still needed.

I'm replacing each call with plain `e.printStackTrace()` and deleting the now-unused imports. The class already imports `XLog`, so routing these through it is tempting. But that changes where the output goes, which is a separate decision. This fix should only remove the dependency. The control flow stays the same: the label method still swallows the failure and returns whatever `name` holds, and `MD5Util` still returns null.

To check it, I search the whole project for `desugar.runtime` and expect no hits, then confirm everything compiles. A quick test should show that a label lookup for a missing package still returns without throwing.